Callers of the dialog service pass bare integers such as 8, 7, 16, 17 and 1 to pick which dialog or ad flow opens. No one can tell what these numbers mean, and a wrong value goes unnoticed. The dialog types should be readable by name at every call site.

In ReceiveAwardsViewModel, the routed call to "/dialog/dialogPage" with "onRequestAdVideo" passes an Object array whose second slot is the literal 8. It picks the new-user ad flow, but nothing at the call site says so. The same kind of magic number shows up in other modules: 7 in ActionViewModel, 16 and 1 in DrinkViewModel, 17 in DrinkFragment, and 1 in SleepViewModel. ARouteHelper calls by route and method name with positional Object arrays. That means the compiler cannot check that a type value is meaningful.

I want named constants on DialogPageService, such as TYPE_NEW_USER, and every caller should use them. I could copy local constants into each module, but they would drift apart. The service that reads the value should own it. The numeric values must stay the same, because the routed method still receives an int. A test should check that each constant equals the old literal, for example TYPE_NEW_USER is 8. Call sites not covered here still need a look.